JsonUtil.parseObject returns null both for empty text and for text that fails to parse. Callers cannot tell a broken server reply from an empty one. The parser should report a parse failure to its callers. Each caller, including the investment records list, must still behave sensibly when that happens.

Right now parseObject returns null for empty input and also catches the IOException from mapper.readValue, so malformed JSON looks the same as no data. I want empty text to still give null and a bad parse to throw IOException. That makes parseObject, and parse, which only forwards to it, declare throws IOException. Every caller then has to decide what a parse failure means. In this fragment's response listener the bean is read from result.data only when result.isOk. If the read fails, the clean choice is to treat the page as having no bean, which keeps the current path for bean == null. So I wrap the conditional in a try and set bean to null on IOException.

The same handling goes into the fund-raising list, the user cache, the coupon list and the payment-reply helper. Callers that catch Exception can narrow the catch to IOException. A test should show that empty input gives null, malformed input throws, and this fragment treats a malformed reply like a missing bean.